The end-to-end client test covers sign-up, sign-in, password change and sign-out. It never checks that a signed-in client can fetch its own events. That means a regression in reading events after a password change would go unnoticed. The scenario should also read the client's events since the epoch and wait until data comes back, then sign out as before.

The existing scenario test in ClientTest signs up with Client.signUp and checks that the fake server marks the uuid as registered. It then changes the password and asserts that the last account operation went to "v4/my-account/change-password" and that the stored password is now "secret-2". After that it calls Client.signOut and asserts that isSignedIn is false. Nothing in it exercises event retrieval, even though the session at that point holds credentials that were just changed. That is exactly where a stale-token or re-auth bug would probably show up. I extend the same test rather than writing a new one, because reusing the signed-up, password-changed state is the interesting case. I also rename it to signsUpInChangesThePasswordReadsTheEventsAndSignsOut so it stays descriptive.

I build a ClientEventsQuery with timeFrom set to new Date(0), so no event is excluded by a time lower bound. I call Client.getEvents(query).execute, whose success callback stores the result into a one-element List<?> array, since a lambda can only write to an effectively final holder. The error callback calls fail with the error text. Because the callback is asynchronous, I use the existing await helper until the slot is non-null. The test pins down only that a response arrives without error, not its contents. An empty list still counts. This needs the ClientEventsQuery and java.util.Date imports, and the fake SdkServer probably has to answer the events endpoint; that still needs checking.